The app's test suites fetch the currently published content manifest in many places. Each one writes out the full `ContentStore.fetchJson` call with the manifest path and size limit. `ContentJobsTest` keeps its own copy of the path, and `GameScreenTest` spells the path out as a literal. When the path or the limit changes, every copy has to be changed in step. The repetition also hides what each test is actually doing. I want the tests to get "the manifest the server publishes now" in one readable way that all test classes share, with no change to what any test checks.

Today `ContentJobsTest` declares its own static `MANIFEST` constant, "/mobile/content/manifest.json". It calls `ContentStore.fetchJson(MANIFEST, 1 << 20)` in several places: inside `chunk(int)`, when reading the seed file's sha256, when reading the old CSS hash in the update test, and when building altered manifests with `put("minAppVersion", 5)` or `put("version", ...)`. `GameScreenTest` makes the same call, but passes the path as a string literal. Both classes already extend the abstract `AppTest`, which owns the server, the folder and helpers such as `stored`. That base class is the natural place for the shared pieces.

I plan to move `MANIFEST` up into `AppTest` and add a static `manifest()` helper there, documented as returning the manifest the server publishes now. It wraps the same fetch with the same 1 << 20 limit. Every call site then becomes `manifest()`, and the ones that need a field chain `getJSONArray` or `put` onto it. `AppTest` needs the `org.json.JSONObject` import for this. `ContentJobsTest` still uses `MANIFEST` when it registers new server contexts through `server.http.createContext(MANIFEST, ...)`. Those keep compiling because the constant is inherited from the base class.

I considered simply adding a constant for the size limit. That would still leave the full call repeated at every site. I also considered keeping `MANIFEST` local and adding a helper only in `ContentJobsTest`, but `GameScreenTest` would then keep its literal. A base-class helper covers both classes and names the intent.

There is a subtlety I need to keep. `manifest()` performs a live fetch on every call, not a cached read. The tests depend on that: some serve a modified manifest afterwards, and some rebuild content between fetches. Caching would quietly change their meaning, so the helper must stay a plain fetch. The `put` calls change only the freshly parsed object, so nothing is shared between calls. While I'm tidying test helpers, I'll also fold `button` and `web` in `Host` into a single predicate-based `find`. The lookup logic stays the same: the first matching view that `visit` reaches, or null.

This is a refactor with no change in behaviour, so no new test is needed. The existing suites are the check: every test in `ContentJobsTest` and `GameScreenTest` should pass unchanged. That includes the min-version and moving-version tests that re-serve a rewritten manifest at `MANIFEST`.